The shared activity/assignment base class has had its helper methods, hooks and fields renamed and consolidated. The assignment update logic still uses the old names, so it no longer builds against the base class. Its overridden hooks would also stop being called if they no longer matched. Bring the assignment logic in line with the current base class so that it compiles and behaves exactly as before. That covers field-change handling, planned and remaining date snapping, unit and cost syncing, and validation. It matters because assignment saves go through this code on every edit.

AssignmentUE extends ActivityAssignmentCommonUE and leans on it heavily. It overrides two hooks, addRequiredFieldNames and applyAssignmentRules. It also calls a long list of inherited helpers: loadRequiredFields, handleActualFinishChange, getAssignmentCalendar, getActivityCalendar, updateCurve, updateRemainingLag in two overloads, sumActualUnits, updateActualUnits, deriveActualValue, calculateUnits and recalculateActivity. It reads the inherited internalUpdate flag as well. The base class now exposes these under other names, and ActivityUE is being moved to the same names at the same time. As things stand this file will not compile against the base class.

Most of the work is a one-to-one rename. getAssignmentCalendar becomes getCalendar3 and getActivityCalendar becomes getCalendar2. handleActualFinishChange becomes updateActualFinish, and I keep the comment next to that early return in step with it. updateCurve becomes recalcCurveActuals, calculateUnits becomes setDurationDrivenUnits, recalculateActivity becomes recalcActivity, and loadRequiredFields becomes loadOldBOs. The argument lists stay the same at every call site, so the only thing to get right is that each old name maps to the base method that really does the same job. getCalendar2 and getCalendar3 are unclear names, so I will check in the base class which one resolves the assignment calendar and which the activity calendar before relying on them.

The overrides need the most care. addRequiredFieldNames becomes addExtraFields, and applyAssignmentRules becomes prepareRowValidation. Both carry @Override, so a mismatch fails the build and cannot silently leave the hook uncalled. I still want to confirm that the base class invokes prepareRowValidation at the same point in the save flow as before. If it does not, the planned and remaining start snapping and the duration recalculation inside that method would run at a different moment.

A few of the calls are consolidations rather than renames. The one-argument updateRemainingLag(assignment) does not survive, so I call setRemainingLag(assignment, assignment.getRemainingLag()), which passes the lag already on the row. The two-argument overload maps directly onto setRemainingLag with the computed duration. sumActualUnits and updateActualUnits both collapse into deriveActualValues(assignment, 21), and deriveActualValue in the loop becomes deriveActualValues with the loop's fieldId. I am inferring that field 21 is the actual-units total that the older helpers refreshed. I need to confirm that in the base class, because a wrong id here would quietly stop actual units following changes to fields 54 and 55 or to overtime and regular cost.

The flag is the subtle part. internalUpdate becomes calledByCreateEngine in two places: the block that snaps planned and remaining starts, and the guard that rejects user changes to field 1 with err.CannotChangeActivityIdInAssignment. The old comment says field 1 may change only through internal updates. I need to check that calledByCreateEngine is set in the same situations internalUpdate was. Otherwise create-engine saves would start or stop snapping dates, or the activity id check would fire when it should not. ActivityUE moves creatingObject onto this same flag, which suggests one field now covers both meanings. That needs a look rather than an assumption.

For tests, I want to pin down several behaviours on a save. Changing field 65 keeps the lag that was entered. Changing field 54 or 55, or the overtime or regular cost, updates actual units the same way as before. A user edit to the activity id is still rejected while a create-engine edit is not. A planned start placed before the activity planned start on working time is still moved onto it. Setting an actual finish still returns before the remaining curve is reshaped. Beyond that, a clean build of this class together with ActivityUE and the other subclasses is the first check.